The log-out dialog sets the "LOGGING_OUT" state through an older login helper, while the log-out work and the failure reporters now publish state through the new combined account-and-sync manager. The dialog should publish "LOGGING_OUT" to that same state, so account views see the whole log-out consistently.

Right now the click listener on the log-out button in LogOutDialogFragment calls LoginHelper.Companion.setState(activity, "LOGGING_OUT") before the log-out work starts. LogOutObserver already reports the result through SyncManager: it calls checkLogInState on completion and setSyncStatus(context, "FAILED") on error. The failure reporters also use setSyncStatus. So the "LOGGING_OUT" state goes to one place and the outcome goes to another. Views that follow SyncManager.logInResource probably never see the in-between state.

I will swap the import and call SyncManager.setSyncStatus(activity, "LOGGING_OUT") at the same point, before the Marker and LogOutAction are built, and leave the rest of the listener alone. I still need to check that setSyncStatus accepts "LOGGING_OUT" as a value, since the status constants I know of are NOT_LOG_IN, SYNCING, SYNCED and FAILED. Any other callers of LoginHelper also need a look. A test should check that clicking log-out publishes "LOGGING_OUT" to logInResource before the action's result arrives. It should also check that a failed upload ends in "FAILED".